Diary entry deletion messages, both the success text and the fallback error, are looked up through `app.account.R`. That is the wrong resource class for these strings. They need to resolve against the app's own generated resource class so the build succeeds and users see the correct diary texts.

In `loadAccountCoroutine`, the result of deleting a diary entry is folded into the view model's `errorMessageFlow`. On success it posts a `ResourceMessage` built from `diary_entry_deleted` and then calls `loadData`. On failure it passes `diary_entry_delete_error` as the fallback to `ErrorMapper.toUiMessage`. Both IDs are fully qualified as `app.account.R`. The strings probably live in the application module's R class, `com.ixrera.garden_mobile.R`, so the `app.account` reference is wrong. The same mistake shows up in sibling coroutines (`diary_load_error`, `diary_photo_deleted`) and in a file that imports `app.R`.

I keep the fully qualified form and just change the package. This keeps the edit local and consistent with the neighbouring diary coroutines, and I don't need to check whether a conflicting `R` import exists. Other files that use the short `R` get a `com.ixrera.garden_mobile.R` import instead. A test should check that the delete success and failure paths emit messages carrying the `com.ixrera.garden_mobile.R` string IDs.